Nothing tests what reaches the phone's user from outside the screens. That covers opening an article from a link to a service's site, the app version shown on the home screen, and the notification a video-schedule reminder posts when its alarm is due. We want a test for these. It needs its own class because the job library keeps the first application it sees for the whole JVM.

PhoneScreensTest already has the helpers such a test needs. home() launches HomeActivity, taps through the onboarding and returns the home screen. open() starts an intent from a screen and checks the texts on the screen it opens. frames() draws the decor view repeatedly so animations advance. All three are private static, so another class can't reuse them. The new test must live in its own class, because the job library holds on to the first application for the JVM. That leaves two options: copy the helpers or widen their visibility. Copying would duplicate the onboarding sequence and the frame loop, and the copies would drift apart. Making the three methods package-private keeps one definition and leaves them out of any public surface. Their behaviour stays as it is.

The new test opens ArticleDetailActivity from a view intent. That path probably goes through ServicePreferences.findServiceByHost. When no service matches the host, blockingFirst probably fails on an empty stream. Switching to firstElement().blockingGet() returns null instead, so the primary service is used. The test should check the article's title, the version text, and that an alarm gets scheduled once the reminder bell is clicked.